The activation and login screens call their "send verification code" path a QR-code request, but it actually requests an SMS code for the phone number. The misleading naming across presenters, views and activities should be corrected so the code says what it does and is easier to maintain.

Right now EnableActivity's click handler on code_txt calls presenter.requestQrCode(phone, 0). It receives the reply through showQrCodeResult, which toasts the message. In ActivationPresenter, that method calls model.getPhoneActivationMsg, and its comment says "获取二维码" (get QR code). LoginActivity does the same thing with requestQrCode(0) and onQrCodeResult, behind a "发送验证码" button. These are phone message-code requests, not QR scans, so the names and the comments are wrong.

I'll rename requestQrCode to requestSmsCode in both presenters. The view callbacks become showSmsCodeResult in EnableView and onSmsCodeResult in LoginView. The comments get fixed too. Because the callbacks are interface methods, every implementer and call site has to change together, or the build fails. Other implementers of these views still need a look. Behaviour must stay the same: same model call, same null-view early return, same arguments. A test only needs to check that tapping code_txt still reaches getPhoneActivationMsg and that the response message is toasted.